In the praise/complaint history adapter, the constructor's third parameter is called `inout`, but it actually carries the praise-or-complaint mode stored in the `praiseOrcomplaint` field. Rename it so the signature says what callers pass, without changing how the adapter behaves.

Right now `PraiseAndComplaintHistoryAdapter` takes `(int layoutResId, List data, String inout)`. It hands the layout and data to `super`, keeps `data` in `datas`, and assigns `inout` to `praiseOrcomplaint`. The name `inout` probably came over from some in/out-style screen and says nothing about the value. Anyone reading a call site or the constructor has to look at the field assignment to find out the string picks praise versus complaint. This fits a wider cleanup of vague names, like `integers` for selected objects in the selection activities and `ruleEntity` for a today-integral detail entity.

The fix is only a rename. I name the parameter `praiseOrcomplaint` to match the field, which means the assignment needs `this.` to avoid shadowing. I'm not renaming the field or changing its type, because other parts of the adapter probably read it. Java call sites pass arguments by position, so callers don't change. No behaviour changes, so a test only needs to confirm the value passed in still reaches the field and drives the same display. Compiling it is the main check.